In the game card pay panel, the code that highlights the selected card type sets its text and background colors with raw hex literals. A reader has to decode these, and trailing Chinese comments are needed to explain them. Use the named Android color constants instead, so the intent reads directly. On-screen behavior must stay exactly the same.

When GameCardPayPanel refreshes the card-type row, it loops over the child views. It saves each child's padding, then styles the child by whether its id equals selectedCard. The selected child gets white text via 0xFFFFFFFF and the bdp_paycenter_selector_info drawable. Every other child gets black text via 0xFF000000 and a background color of 0. Those literals are correct but opaque. The 0 in particular is easy to misread as "no call needed" rather than "fully transparent".

I'll import android.graphics.Color and swap in Color.WHITE, Color.BLACK and Color.TRANSPARENT. Their values are the same ints as the literals, so rendering does not change. I'm not moving these into color resources, because that would be a bigger change than a readability fix needs. The gravity and padding restoration stay as they are. No other code needs to change. A test, if any, should only confirm that the selected and unselected text colors and the cleared background are identical before and after.